The registration screen's test suite only exercises the happy path. Two guard behaviours have no tests. When the user unchecks the agreement checkbox, registration must be refused with the toast "请先同意用户协议！" and no account may be created. While the verification-code button is counting down after a successful request, further taps must not bring up the captcha dialog again. Both rules can be broken by accident, so they should be pinned by Robolectric tests next to the existing registration test.

The existing test class drives the register screen through helpers such as registerScreen and requestCode. It reads the fake backend's state, including the "users" and "registerCodes" objects, and asserts on toasts through ShadowToast. None of these tests covers what happens when the agreement box cb_isAgree is unchecked, or what happens when tv_getAuthCode is tapped during its countdown. I am adding two tests to this class rather than writing new production code. The screen probably already enforces both rules, and the gap is in coverage.

In the first test I tap the checkbox with AppHost.tap and assert it is now unchecked, so the test fails loudly if the box ever defaults to unchecked. Then I request a code, wait for it to show up under registerCodes, enter it in et_authCode, and click tv_register. This way the only thing blocking registration is the agreement, not a missing code. The test asserts the latest toast is "请先同意用户协议！" and that "users" has no entry for 13900139001. It needs assertFalse imported.

In the second test I request a code and wait until the success toast "验证码获取成功！" has appeared and no GT3GtDialogBind is shown. Only then do I tap tv_getAuthCode again. Waiting for the dialog to close matters, because otherwise the first request's captcha would make the null check meaningless. After the tap I assert AppHost.shown(GT3GtDialogBind.class) is still null, which pins that the countdown swallows the tap. This needs the GT3GtDialogBind import. One edge case: the tap has to land while the countdown is still running. If the countdown is short, AppHost.waitFor must not idle past it, and that is worth checking.